The chapter-end note toggle in the writing settings panel flips the moment an author touches it. That means turning the note off can't be confirmed first, for example in a dialog. The toggle should be able to ignore touch toggling, so the screen decides when its state changes and calls setChecked itself.

Today the writing settings binding types noteSwitch as a plain android.widget.Switch. A touch toggles it, or drags the thumb, before any listener can step in. Putting the state back inside onCheckedChanged after the fact flickers and fires listeners twice, so I'd rather stop the toggle at the source. I'm adding a small Switch subclass, SwitchButton, in the view package. It exposes setCanScroll, and while locked it consumes touch events without passing them to Switch. Setting the checked state in code still works.

In the binding class, the noteSwitch field and the constructor parameter need the new type. The generated Impl cast on bindings[3] has to match. The layout probably also needs its tag changed to the custom class, and whoever owns the switch has to call setCanScroll(false) and then setChecked after confirming. Worth testing: while locked, a tap leaves isChecked unchanged; when unlocked, it behaves like a normal Switch; and a programmatic setChecked always applies.